GiftPkController, like several other screens, gets its dp-to-pixel conversion from SmartRefresh through an unclear class, com.scwang.smartrefresh.layout.f.c_2, and method b. Callers should use the library's readable density utility instead, so the code is clear and survives library updates.

In GiftPkController, getStatusBarHeight starts from c_2.b(20.0F) as a fallback. It switches to the system status_bar_height dimension when getIdentifier returns a positive id. The PK layout code adds c_2.b(21f) plus the status bar height to the top margin taken from fennevelN0View's layout params. Both calls only turn dp values into pixels. The name c_2.b says nothing about that, and it ties us to an internal class path. The same helper is exposed as com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, which I am switching to. I keep the same arguments, so the pixel results should not change. This probably also needs a check that dp2px rounds the same way b does.

I keep the fully qualified name at both call sites, as the file already does, instead of adding an import. That keeps this file's change small. The other callers are fragments, view holders and adapters that use c_2 through imports or qualified names. They move to DensityUtil at the same time, since the old path should no longer be referenced once the dependency is resolved. A quick layout check on a device with no status_bar_height resource would confirm the 20dp fallback still applies.